The generated Realm proxy classes still call the realm's short, unclear accessors: `a(...)` on the realm to fetch a linked object, and `l()` to reach the schema in the insert paths. These names need to become the readable ones, `get(...)` and `getSchema()`. Every proxy should agree with the realm API again, so link getters and row inserts still compile and work.

In this proxy, the getter for the linked `VoiceRecognitionFile` first checks whether the link column at `dictionaryFileColumnIndex` is null. If it is not, it calls `proxyState.a().a(VoiceRecognitionFile.class, rowIndex, false, emptyList)`. The two insert paths cast `realm.l().c(VoiceRecognitionLanguage.class)` to `a_2` to get the column info. The realm side probably exposes these as `get` and `getSchema`, so the short names need to match them. The fix is a plain rename at each call site. The argument lists and the `c(...)` lookup on the schema stay exactly as they are, and I am not changing how null links are handled. `proxyState.a()` itself stays as it is.

This is not one file's issue. The proxies for Transaction, UploadTransaction, Template and Module make the same calls and need the same edit, and there are probably more proxies that I still have to go through. A test should read a row with a populated dictionary file link and get the linked object back, read a row whose link is null and get null, and run both insert paths to confirm they resolve the column info and create the row.